The order-creation path is hard to follow because its parameter names don't match what they carry. The map called headMap is really the order body, and dataMap is the header. Names like yamlGame, params2 and gamesKey say nothing useful. The names should describe their contents so that nobody swaps the maps by mistake later, without changing how orders are sent.

WeltenorGameImpl calls createOrder with reqBody and then reqHeader. WeltenorGameApi receives those two maps as headMap and dataMap, in that order, and passes them on to ServerManager, which calls them yamlGame and params2. Because everything is positional, the behaviour is already what we want. The body map is serialised with JsonHelper.getJsonFromMap into the "data" field. The header map is put over getCommParam's common fields, and the order fields put afterwards win over it. The trouble is that the names say the opposite: "headMap" holds the body. That invites someone to swap the arguments and quietly break signing or the request.

I'll rename the parameters to reqBody and reqHeader in both WeltenorGameApi and ServerManager, and keep the argument order as it is. Reordering would risk a real behaviour change for no gain. While I'm at it, I'll align the key name with the "game_s_key" config field and ServerManager's gameSKey. That touches RealPluginParam's field and accessors, the setter call in AssetsHelper, and the getter call in WeltenorGameImpl. Any other callers of getGamesKey/setGamesKey still need a search. A test should pin down that the body ends up as JSON under "data", and that header entries appear at the top level and are still overridden by the order fields.